Loading a level map opens the map resource stream and never closes it, whether parsing succeeds or throws. On a memory-limited phone, repeated level loads leak handles. The stream should always be released once the level data is read, even after errors.

Right now the level loader declares the InputStream inside the try block and assigns it from getResourceAsStream(path). It reads mapWidthTiles, mapHeightTiles, tileFlagCount and the rest, and any Exception is just printed before resetLevel() runs. There is no close on either the normal path or the exception path, so every level load leaves a resource stream open. That matters on a MIDlet where loads repeat across the session.

I'll move the declaration of in above the try, initialised to null, and add a finally that closes it. The close is wrapped in its own try/catch that swallows every Exception. That covers an IOException from close, and also a NullPointerException when getResourceAsStream returned null or the assignment never happened. An explicit null check would be cleaner, but a catch-all keeps it short and behaves the same. resetLevel() and the rest of the flow stay as they are. A test should load a level, including a missing path, and check that loading still completes without new errors.